When a scene's scene.xml can't be opened in SceneSettings, the real I/O error gets lost. It can be a missing downloaded file or a missing bundled asset. The stack trace is printed and swallowed, a null stream is handed to the XML parser, and the screen then fails later with a confusing error. Loading failures should surface immediately with the actual I/O cause, so crashes point at the missing or unreadable scene file rather than at the parser.

Right now getStream opens the scene XML in one of two places. For downloadable scenes it reads files/data/<name>/scene.xml under getFilesDir(), and for bundled scenes it reads ASSETS_DATA_FOLDER_PATH plus the name plus SCENE_XML_FILENAME from assets. It catches FileNotFoundException and IOException, prints the trace and returns null. The caller wraps that in try-with-resources and passes the null straight to xstream.fromXML. The comment there even admits the parse throws in that case, and the exception a caller then sees has nothing to do with the file. The separate FileNotFoundException catch is redundant anyway, since it is a subclass of IOException. The caller's own IOException catch also just prints and carries on, leaving currentSceneData unset.

I'll make getStream declare throws IOException and drop its try/catch, so the original exception reaches the caller. In the caller I'll rethrow as a RuntimeException wrapping the cause, because the settings screen can't be built without scene data. Returning a default or silently continuing would only push the failure elsewhere. Try-with-resources still closes the stream when parsing succeeds. With null no longer a possible return, the FileNotFoundException import and the stale comments go. A test should check two things. A missing scene.xml for a downloadable scene, and likewise a missing bundled asset, should fail with a RuntimeException whose cause is the underlying IOException. A present file should still parse into currentSceneData.